The health screen crashes when the server returns health data that has no medical aid or insurance number, or no doctor telephone number. The form should open and show those fields as empty. A second crash can happen when saved data comes back before any response has been loaded. This should also be handled, so users can view and edit their health details reliably.

When the fragment fills its fields from mHealthScreen1Response, it calls trim() on getMedicalAidOrInsuranceNumber() and getDoctorTelephone() directly. If either value is null in the response, that throws a NullPointerException. The other text fields pass their values to setText without trimming, so a null there does no harm. Only these two calls need a guard. I'll check each value for null, trim it when it's present, and pass null otherwise, which leaves the EditText empty. Defaulting to an empty string at the model level would also work, but it would change behaviour for other callers I haven't checked. A local guard keeps the fix contained.

In dataUpdated, healthScreen1Data is already null-checked, but the code then calls setData on mHealthScreen1Response without checking it. If the update arrives before any response exists, that crashes. I'll add a null check for the response to the same condition. The method still resets mEditMode to false either way. When the response is null, the incoming data is simply dropped. Creating a fresh response instead would need knowledge of that type's constructor, so I'll leave that aside. A test should bind data whose insurance number and telephone are null and confirm the fields are empty with no crash. It should also confirm that padded values still arrive trimmed, and that calling dataUpdated with no response stored does not throw.